The dynamic detail screen keeps the list of image URLs it hands to the image browser in a field called `mFpmList`. The name says nothing about what the list holds, so anyone reading the tap-to-browse flow has to trace it back to learn that it holds image URLs. Please give the field a clear name that says it holds the image URLs shown in the browser. The screen must behave exactly as it does now: same images, same starting position, same clicked view. This is a readability cleanup only.

The private field `mFpmList` is created as an empty `ArrayList<String>`. It is filled in two places. One is the method that stores `selectedPosition`, which clears the list and appends `getImgUrl()` from each entry of `imgList`. The other is `onItemClick`, which clears the list only if it is non-null and non-empty, then rebuilds it from `imageInfos`. Both then save the clicked view and request storage permission. Once permission comes back, `onIndexChanged` casts the list to `ArrayList<String>` and passes it to `DialogHelper.showImageBrowser` with `selectedPosition` and `clickedItemView`. So the list is simply the set of URLs for the browser. What "Fpm" stands for is unclear, and the field's own comments already call it "the URL list". I'll rename it to `imageUrls`, which fits the naming of `imageInfos` next to it.

Because the field is private, its uses should all be in this class: the declaration, the clear-and-fill loop in the first handler, the cast in `onIndexChanged`, and the guard, clear and add calls in `onItemClick`. I'll still search the project for the old name in case something reaches it by reflection or a string, though that seems unlikely. I won't change the declared type, even though the cast in `onIndexChanged` relies on the concrete `ArrayList`, and I won't drop the null check in `onItemClick`. Either change would mix behaviour into what should be a pure rename. The existing comments about clearing before appending still apply under the new name.

The edge cases don't change, because the logic doesn't. A repeated click still clears the list before refilling it. An empty `imageInfos` still leaves the list empty and skips the permission request. A test should tap an image in the grid and check that the browser opens at the tapped position, with the URLs in the same order as the grid, and that tapping again does not duplicate entries. The screen should behave the same before and after the rename.